The application class is cluttered with small redundancies. In onCreate, a DisplayMetrics object is allocated and then thrown away at once, and a Context local is kept only to reach the resources. The paint helpers declare a variable on one line and assign it a few lines later. The code should read plainly, with no change in behaviour. This is part of a wider pass that removes redundant casts and boolean comparisons in the activities.

Right now onCreate builds a fresh DisplayMetrics and then overwrites it with the one returned by getApplicationContext().getResources().getDisplayMetrics(). That first allocation does nothing. The Context local exists only to make that single call, and it is the only reason android.content.Context is imported. In getPenPaint and getInputCharPaint, m_penPaint is declared, a blank line follows, and only then is it assigned. I can declare and initialise each in one statement. Once the Context local is gone, the import is unused and should go too. The screenWidth and screenHeight fields still read widthPixels and heightPixels from the same metrics object, so they get the same values as before.

I'm choosing not to rename m_penPaint in getInputCharPaint, even though it configures a text paint, because a rename would go beyond this cleanup. Neither method's setters change, so the returned Paint objects are configured exactly as before. No behaviour changes, so there is nothing new to test. It is enough to confirm that the class compiles without the import and that the screen dimensions still come through.